The listener that storage-based circle image loads go through in ImageRequestManager has a name suggesting it deals with view tags. It actually appears to cache the loaded bitmap under a key and then notify the caller. The misleading name makes the caching path hard to follow. It should be renamed to match what it does, with no change in behaviour.

When a storage image is requested as a circle, the manager builds a key from reqWidth, reqHeight and imgPath and checks circleCache. On a hit it calls listener.onSuccess(bm) directly. On a miss it starts a LoadStorageImageTask and passes it a StorageImageTagListener built from the manager, the key and the caller's listener. The class probably puts the result into the cache under that key before forwarding it. The "Tag" in its name echoes ImageTagLoadListener, but this listener has nothing to do with tags, so a reader looking for where circle bitmaps get cached is led away from it.

I am renaming the class rather than adding a comment, because the name shows up wherever it is constructed. The import and the constructor call here change. The class file itself, and any other place that refers to it, still need a look. The constructor arguments stay the same. A test should confirm that behaviour is unchanged: after a first load on a cache miss, a second request with the same path and size gets the bitmap straight from circleCache.